The application's startup code still depends on our own thin wrapper modules for Play services checks, security-provider updates, App Center startup and background work scheduling. We are retiring those wrappers, so onCreate should talk to Google Play services, App Center and WorkManager directly. It also has to follow the renamed accessors on AppState and ActivityLifecycleObserver. Startup must behave as it does today. The security provider is patched before the network client exists, and Play services problems are only logged or notified. Analytics and crash reporting still start, and leftover "download" work is cancelled and pruned.

Right now onCreate calls SecurityProviderUpdater.update(this) and catches two wrapper exceptions. PlayServicesUpdateRequiredException logs a warning and asks PlayServicesAvailability to show an error notification using getStatusCode(). PlayServicesMissingException is only logged as an error. Startup then continues. After that it starts analytics through AnalyticsStarter.start with the App Center secret and the Analytics and Crashes classes. It initialises AppState with init() and registers ActivityLifecycleObserver.instance. It gets a WorkScheduler, calls cancelWorkByTag("download") on it, then calls pruneWork(). All of this goes through the playservices, security, telemetry and work packages.

Those layers add nothing but indirection over the libraries, and they are being removed. So each call needs to go straight to the real API. The exception mapping is the part that needs care. The update-required case corresponds to GooglePlayServicesRepairableException, and its status code is exposed as getConnectionStatusCode() rather than getStatusCode(). The missing case corresponds to GooglePlayServicesNotAvailableException. ProviderInstaller.installIfNeeded is the direct replacement for the provider update. GoogleApiAvailability.getInstance().showErrorNotification takes the same context and code as before. I keep the try block before the network client setup, because the existing comment says it has to run first.

The alternative the code invites is keeping a local wrapper and changing its insides. That would leave the same packages I'm trying to drop, so direct calls it is. For work, WorkManager.getInstance(this) replaces the scheduler. Its cancel method is cancelAllWorkByTag, and the order stays the same: cancel queued downloads first, then prune finished records. AppCenter.start takes the same secret and classes. I'll leave the placeholder secret as it is.

Other pieces move at the same time. AppState is now initialised with init2(); the name is unclear, but it is the entry point to call. The lifecycle observer is reached as INSTANCE. Elsewhere, callers switch to AppState.getInstance() and LataamoApplication.getAppContext(), and the image cache is reached through getImageCache(). UserTagManager moves to PreferenceManager default preferences and AppCenter.setUserId, and ErrorHandlingObserver imports logging.Logger. I still need to check that this class really exposes getAppContext() and getImageCache() under those names. The unused wrapper imports go away, and the GMS, App Center and WorkManager imports come in.

A test should pin down a few things. When ProviderInstaller throws the repairable exception, startup logs a warning, shows the notification with the connection status code, and carries on. When it throws not-available, startup only logs an error and continues. App Center is started with both Analytics and Crashes. Work tagged "download" is cancelled before pruneWork runs, and untagged work is not cancelled.